ClockFaceLambda stores its modifier as the opaque type K.l_2. Neighbouring composables in the package are moving to the real Compose types and now pass androidx.compose.ui.Modifier. This class should accept and keep a standard Modifier too, so the call sites line up and the code reads clearly.

ClockFaceLambda is a Function2 that holds the arguments for the clock-face composable: flags, hourValue, modifier, enabled, minuteValue, hands, tickStyle, showMinutes, content, changed and changedAux. Its modifier field and the matching constructor parameter are typed K.l_2, a name that does not tell a reader what it is. The related screens, such as ScreenContent, ResultPanel and AnswerScreen, are switching to Modifier, PaddingKt, ComposeUiNode and similar, so they will be passing a Modifier here. The cleanest fix is to change the field and parameter to Modifier and add its import, and leave everything else as it is.

I keep the parameter order and all the other fields unchanged, so the only thing any call site has to adjust is the declared type. The places that build this lambda probably still need a look, to confirm they now pass a Modifier and not a leftover K.l_2 value. A compile of the whole package is the real check, and a recomposition test of the clock face should show that the modifier reaches the composable unchanged.